When OCR polling reaches its time limit and the back end gives no data, the OCR form should open with the fallback data. Today that fallback is treated as an empty reply and triggers yet another OCR retry, so the user never reaches the form.

In the activity's OCR result handling, when skipOcrResult is false, a result with non-null data opens FRAG_OCR. Any other result calls startOcrPoling again with current_retry_service. The fallback sent after the polling window has null data too, marked by emptyData, so it falls into that retry branch and requests OCR again instead of ending. I also need to check the limit itself in the view model. isInfiniteRetry compares startTime against 60 seconds, and it probably should measure how long OCR polling has run, ocrDuration, instead.

I will narrow the retry branch to results where emptyData is not true. A null emptyData still counts as an ordinary empty reply and still retries. I won't set fragmentLive for the fallback here, because startOcrPoling opens the screen itself on that path. Doing both would navigate twice. Null OCR inputs also have to survive conversion, so SPUtils should keep nulls when building the JSON tree. A test should upload a document whose step asks for OCR and check that the OCR form appears with the inputs sent as null. After the fallback, it should check that no further retry request goes out.